The splash screen's start-up tasks reach into the activity through static helpers and unclearly named synthetic accessors. That makes the chain of loading steps hard to follow and hard to maintain. The tasks should talk to the splash screen directly and readably, with start-up behaviour unchanged.

Right now DownloadLinkImagesTask calls the static SplashScreen.configureLinks(screen) in doInBackground when cachedFlag is not set. In onPostExecute it either starts DownloadMainDataTask, when the liteOrPro string is "pro", or calls SplashScreen.openHomeScreen(screen). Sibling tasks use the same static style, and some use access$-style names whose purpose is unclear. I am reshaping SplashScreen so the tasks call package-visible instance methods instead. Here, link-image downloading becomes screen.downloadLinkImages(), and finishing the chain becomes screen.onDataLoaded(). That is the same entry point MigrateProfileTask and BackgroundImageDownloadTask now use, so every branch ends in one place.

The cachedFlag skip and the pro/lite branch stay exactly as they are. I still need to confirm that downloadLinkImages does what configureLinks did, and that onDataLoaded covers what openHomeScreen did. That includes location-selector handling before startNextActivity. A test should check that the lite build reaches the next activity through onDataLoaded and the pro build runs DownloadMainDataTask, both with cachedFlag set and with it unset.